The client renderer registration in ClientEvents carries needless ceremony for the custom trident. The entity type is pulled into an explicitly typed local, and a comment justifies that local as needed for the renderer constructor reference. That leaves two imports used only for this. The trident should be registered the same direct way as the other entities, with no change in behaviour, so the file stays easy to read.

Right now the method fetches ModEntityTypes.CUSTOM_TRIDENT.get() into a local typed EntityType<CustomTridentEntity> and passes that local to event.registerEntityRenderer with CustomTridentRenderer::new. The comment claims the typed local is what makes the constructor reference fit the factory. But the registry object's get() already returns that entity type, so inference should work the same when the call goes straight into registerEntityRenderer. That is how the neighbouring lines handle WOLF_SNOWBALL with ThrownItemRenderer::new and SUMMON_WOLF with PandaRenderer::new. I'll inline the call, drop the misleading comment, and remove the now-unused imports of CustomTridentEntity and EntityType. I'm keeping the one-line comment saying CustomTridentRenderer draws the TRIDENT_SWIFT item.

The main thing to confirm is that CUSTOM_TRIDENT is declared with the CustomTridentEntity type argument and not something wider. If it were wider, the compiler would reject the reference, and the local would really have been needed. A clean compile settles that. Beyond compiling, it is worth checking in game that a thrown trident still renders through CustomTridentRenderer. The same tidying goes on elsewhere: MadFrogEntity now uses a double literal, and SummonWolfEntity calls HurtByTargetGoal's varargs constructor with no ignored types instead of an empty array. None of this should change behaviour.